In the float window data loader, the loops that walk the float window JSON array call each element `j`. That single letter reads like a loop index and tells a reader nothing. The code should be easier to follow and review without any change in behaviour: the same image loading, and the same phone-bind flag derived from each entry.

Two loops in FloatWindowDataLoader parse `SDKData.getFloatWindowData()` into a JSONArray. Each pulls the element at index `i` into a JSONObject named `j`. The first loop reads an image URL from it and hands that URL to `x.image().loadFile` when it is non-empty. The second loop checks whether a key is present, reads a string, and calls `SDKData.setPhoneBind` depending on whether the string is empty. Next to the counter `i`, the name `j` looks like a second index, so it is easy to misread what is being indexed. I'm renaming it to `item` in both loops. That is a neutral name that says it is one element of the array.

This is a pure rename and local to each loop body, so no other file or caller needs touching. I leave the `DecryptUtil.decode` key arguments, the `has`/`getString` calls and the callback exactly as they are. The renamed object has to be used on every line that read the old one, and no name it could collide with should be in those scopes. I'll confirm that by compiling. No new test is needed beyond existing coverage. If any check exists, it should confirm that image loading and the phone-bind flag behave the same for the same input.